Two coroutines built from ActionCoroutine break as soon as they run. When a dialog opens or closes, the dialog host's transition effect fails on the navigator it is handed. The tuner's microphone start also fails, whether the record-audio permission is already granted or still has to be asked for. In both cases the coroutine expects different objects from the ones its callers pass in. We want dialogs to finish their enter and exit transitions, and the tuner to either start recording or ask for the permission. Today both flows fail.

ActionCoroutine is one Function2 that covers several stages, chosen by an index. Its create step rebuilds the coroutine with the captured values, and its invoke body casts them back to concrete types. In stage 1 it takes the set of transitioning entries from the MutableState2. It walks that set and treats as finished every entry that is neither on the navigator's visible items nor in the SnapshotStateList. The cast there is to ScreenNavigator. The dialog host in AboutScreenKt now constructs this coroutine directly with its DialogNavigator. DialogNavigator's own doc says ScreenNavigator is its other name. So the navigator should be cast to DialogNavigator, and it needs to answer to screenState() and its NavState to store.visibleItems and hideItem so the existing body keeps working unchanged.

Stage 9 is the record-audio gate. It checks the permission through Channels.checkPermission. When that returns 0 it calls startRecording on the captured value. Otherwise it asks the other captured value for "android.permission.RECORD_AUDIO". Those values are cast to DrawerState and ScanOptions, but what reaches this stage is the tuner's view model and its permission launcher. I am switching the casts in both create and invoke to TunerViewModel and ActivityLauncher. I am also giving ActivityLauncher a single-permission request that wraps its array launch, rather than changing the call site's shape. Checking each caller that builds stage 9 still needs a look, so I know they all pass these two types in this order.

While I am here, the stage that walks AboutScreenKt.finishOrEmpty's result casts a ListIterator to ListCursor. That only holds if the list hands back that exact class. The loop uses nothing beyond hasNext and next, so keeping it as a plain ListIterator removes a cast that can fail without changing what the loop does.

I prefer matching the casts to what callers actually pass over adapting the callers to the old types. The dialog host and the tuner both already hold the right objects, and wrapping them would add conversions for no gain. Tests should cover several things. A stage 1 run should leave an entry alone when it is still on the back stack or still in the transitioning list. It should complete an entry only when it is in neither. Stage 9 should call startRecording when permission is granted and request exactly the record-audio permission when it is denied. The create cases 1 and 9 should round-trip their captured values without a ClassCastException.